Some local names in EventsDialog tell the reader nothing. One is a single-letter index captured by the Runnable that tints action-menu drawables, and the other is a single-letter parameter in the interstitial ad load callback. Both should get names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the loop over an ActionMenuItemView's compound drawables, the code copies the loop index i into a final local called g. It does this because the posted Runnable captures the value and reads getCompoundDrawables() again when it runs, then tints the entry at that index with color. The existing comment already explains why the copy is needed, but "g" still makes the reader work out what it is. I'll name it drawableIndex. Separately, the anonymous ad callback's onAdLoaded takes an InterstitialAd named o and forwards it to onInterstitialLoaded. I'll name that one ad.

This is purely a rename of locals and a parameter. The final-capture pattern stays as it is, and so do the Runnable, the forwarding call and the override signature, apart from the parameter name. The renamed drawableIndex must not shadow anything else in that scope, which is worth a quick check. No test needs to change, since behavior is identical, though the tinting and ad paths should still compile and run as before.